The transaction log screen writes the full request body to the device log whenever a list or export is requested, including the product secret typed into the filter. That value should stay out of the log while the request itself still carries it unchanged.

Right now `TransactionLogViewModel` builds a `jsonObject` for both `getTransactionLogList` and `getExportedTransLog`, adds the optional filters, then calls `Log.i(TAG, "getTransactionLogList:  $jsonObject")` before sending it. The `productSecret` property is in that object, probably filled from the PIN field, so it lands in logcat verbatim. I can't just call `remove("productSecret")` on `jsonObject`, because the same object goes to the API afterwards and the server still needs the secret. Moving the log call above the point where the secret is added would also drop the fields added after it, and the comment says the log should come after every optional field. So I'll log `jsonObject.deepCopy()` with `productSecret` removed from the copy. When no secret is set, `remove` simply finds nothing. I'll update the comment to say the secret is left out, and apply the same change in the export path.

For the test, I'll type a distinctive secret such as "PIN-7731" into `etPinValue` and tap filter. Then I'll wait for the response, perhaps by waiting for export to become disabled. After that I'll assert that no `ShadowLog` entry contains the value, and clear the field before the serial-filter step continues.